An escape problem ("mark the stone in atari and where it escapes to") can be authored with no stone actually in atari. The player is then left with nothing correct to tap. Such a problem should end cleanly and tell the player why, instead of leaving them stuck.

When a question of type 基础 with the PSOLUTION 标记被打吃棋子和逃跑位置 starts, the code probably looks on the setup board for the side's stone in atari and its escape point, then waits for taps. With only AB[ed] and AW[ee], the black stone still has several liberties, so there is nothing valid to mark. The session likely stays open waiting for input that can never be right, or it trips over an empty target. I need to check which of these happens before changing anything.

I want the problem to notice, as it starts, that nothing is in atari. It should then put up a single explanatory message and move the session to GameState.Finished, so the screen stops taking taps. I will not try to invent a target instead, because the board has none. The test builds this position with a (;C[答案]) branch and checks two things: the state is Finished, and the screen holds exactly one message, so the message is not shown twice.